Calling the room-listing check in ValnoroUtils does more than check: it also replaces the workspace list held in ValnoroSingleton. Callers only want to know whether a room list came back, without the shared workspaces being overwritten as a side effect.

Today the method fetches rooms with listRoomsByType through the synced cache client (only when the data network is available) and then returns storeWorkspaces(rooms). That call builds WorkspaceInfoJson entries and passes them to ValnoroSingleton.setAllWorkspaces. So a caller asking only "did we get rooms?" also rewrites the singleton's workspace list. Workspace state should change only where that is intended. I will have the method answer with its own check: rooms is not null and rooms.getItems() is not null. Any exception still gets logged and returns false. When no list is fetched, the result stays false as before. I am keeping storeWorkspaces and not deleting it, but making it void. It still returns early on a null list or null items, leaving the singleton untouched in that case.

Since storeWorkspaces is private, every other caller in this class has to be checked so none still relies on its boolean. Any place that really does want to fill the singleton should call it directly. Callers elsewhere that relied on this method filling the workspaces probably need to be changed too. A test should show that calling this method leaves ValnoroSingleton's workspaces unchanged. It should return true for a list with items, false for a null list or null items, and false when an exception is thrown.